The article detail and wiki detail screens each hard-code their own one-hour expiry for the cached ad list, and they write it differently. Changing how long ad data stays cached means finding and editing every copy. Both screens should take the ad cache lifetime from one shared setting so it stays consistent and is easy to tune.

Right now ContextDetailNativeActivity compares the time since "artciledetailadtime" against 3600 * 1000L. WikiDetailAtivity does the same check against 3600000, and it reads the preference with an int default of 0 rather than 0L. Both mean one hour. When the stored time is older than that, they call provider.getArtcileDeatilAdv(). Otherwise they reuse the gid-specific cache file under Constants.ViewDataCachePath. Because the expiry lives in two spots written two ways, they can drift apart. Both already read Constants for the cache path, so I'll put an ad cache time value there and compare against it in both places.

The constant has to be a long, or its value could overflow if someone later raises it. Its value should stay one hour so behaviour doesn't change. The strict greater-than stays as it is. A never-set timestamp of 0 still forces a fetch. Other checks of this timestamp probably exist and should be looked for. A test should pin that elapsed time just over the constant fetches, and at or under it uses the cache.